Toast messages across the app look up their strings by raw numeric resource IDs such as 2131755554. Nobody can tell which text a toast shows, and any regeneration of resource IDs silently breaks them. These lookups should refer to named string resources instead.

In SmellBlackTextTask.run, the toast text comes from getString(2131755554, ...), with the activity's mode label passed as the format argument. The literal tells a reader nothing. It is also fragile: if the generated R class assigns a different value, the call either throws or picks up some unrelated string, and the compiler cannot catch it. I point it at R.string.smell_mode_running, which means importing com.evvitix.android.R into this class. The format argument stays the same, so the string resource still needs one placeholder for the mode label. That needs checking in the strings file.

I could centralise the lookups in a helper. A direct R reference is simpler and matches how every other call site is converted, including the permission callbacks, AlarmSaveCallback, MediaScanCallback and LoginPresenterImpl. Each named resource has to exist under exactly that name, or the build fails, which is the check I want. A test should confirm the toast text contains the current mode label.